The splash screen's startup loaders (app version, app config, wishlist, shopping list, member campaign details) report their outcomes through the older UI states. These need to move to the shared success and failure states, so screens can handle finished and failed requests in one consistent way.

Today each splash collector ends a request by posting `UiState.Completed(type)`. This happens in `AppConfigCollector`, `AppVersionCollector` and the wishlist and shopping-list loads in `SplashViewModel`. On error, the INIT-style handlers post `Failure(response.a)` and then `Completed(type)`. `MemberGetDetailsCollector` is the odd one out: it posts `RequestFailure(response.a, type)` and nothing else. That gives observers two names for "finished" and two for "failed". I want one vocabulary, so I am renaming the terminal state to `Success(type)` everywhere and folding `RequestFailure` into `Failure` with the type attached. Adding yet another mapping layer in the observer would only hide the split.

The ordering stays as it is. The INIT-style failure branches still post the failure first and then the terminal state with the type, so whatever advances the splash on that type still fires. `AppVersionCollector` still goes on to load the config after a failure. The `BaseViewModel.UiState` definition and every observer matching on the old names still need a look and an update. The same goes for the other files using `Completed`. Tests should check two things: the collectors that post `Success(type)` do so on the same paths where they posted `Completed(type)`, and the member-details error arrives as `Failure` carrying its type.